The brush serializer still depends on brush, color and enum-name types from the old internal imaging package. The rest of the serialization code now uses the common drawing model, so this writer no longer fits with its neighbours and stands in the way of retiring the old package. Please move it onto the common drawing types. Every brush kind (hatch, texture, linear gradient, path gradient) must still produce the same XML: the same element and attribute names, the same order, and the same rule of leaving out optional parts that are null. Saved documents and their readers must not be affected.

Today the writer switches on the brush kind and casts to fully qualified classes from the old imaging model: HatchBrush, TextureBrush, LinearGradientBrush and PathGradientBrush. It reads them through getters such as getForegroundColor, getTransform, getWrapMode, getBlendFactors, getBlendPositions and getInterpolationColors. It turns enums into attribute text with that package's EnumNames.nameOf, and it loops over its Color and ColorBlend types. The neighbouring code has already moved. ElementWriter now takes Color2 and AffineMatrix from the common drawing package, and the record adapter for ColorTheme reads getStyle, getDepth, getStops, getStartValues and getEndValues. So this file is the part still tied to the old model.

I'll keep the change to a type swap and leave the structure alone. Hatch brushes become RangeSpan, texture brushes EmbeddedFont, linear gradients Border, path gradients ColorTheme, colors Color2 and blend entries ColorStop. The getters map across like this: getTransform becomes getStyle, getWrapMode becomes getDepth, and getInterpolationColors becomes getStops. Blend factors and positions become getStartValues and getEndValues, in the same order the record adapter uses. On hatch brushes the foreground color now comes from getStart, while the background stays on getEnd. Importing the new types reads much better than the long qualified names. WrapMode stays fully qualified, because it already comes from the graphics drawing2d package. I don't want to restructure the switch or fold the two gradient cases into one. They write different attributes, and reordering them would change the output that readers depend on.

Enum names will go through EnumHelper.nameOf in place of the old EnumNames helper. EnumHelper isn't imported, so it probably sits in this package; that needs a check. The hatch style name will be looked up against LineJoinStyle. It is unclear why that class is the right lookup for a hatch level. I have to confirm it gives the same names the old HatchStyle enum gave, or hatch documents will change on disk.

The edge cases mostly come down to keeping the existing null handling. Transform, BlendFactors, BlendPositions, EndColor, StartColor, InterpolationColors, ColorMap, CenterColor and SurroundColors are written only when they are present. Rectangle, ImageArea, CenterPoint and FocusScales are written every time. That means getDefaultStyle and both palette getters must not return null, and the ColorTheme record adapter fails the same way on null palettes. The texture brush still adds its image bytes to the document's resource table and writes only the index as ResourceId. The color-map and stop loops must keep list order, and each stop's Color element must keep its color and position together.

Other parts have to agree with this. ElementWriter's writeColor, writeMatrix, writeRectangle and writePoint need to accept whatever Color2, getStyle, getDefaultStyle and the palette getters return now. Its imports suggest they do, but I'll compile to be sure. The matching brush reader probably needs the same type mapping, and I still need to look at it.

A test should write one brush of each kind, fill in every optional field, and compare the result with a known XML snapshot. It should then write the same brushes with the optional fields set to null and check that those elements are missing rather than defaulted. It needs to pin down the BlendFactors-before-BlendPositions order, the order of the color map and interpolation entries, the WrapMode attribute text, and the exact HatchStyle name for a few levels. A round trip through the reader would show that the positional float arrays still land in the right fields.